The slider's sine lookups go through an older helper, while the rest of the code is moving to one shared fixed-point trigonometry entry point, where a full turn is 4096 and 1.0 is 4096. SineSlider should use that same source of sine values so all trig comes from one place. Its output must not change.

SineSlider computes its value in three places, each as (range * (2048 + (sin(phase) >> 1))) >> 12, plus base. The phase is clamped to 5120 in one method and kept at or above 3072 in another. The third method is capped at 4096 in at least one branch. All three call Trig.sin. The shared fixed-point class exposes sin and cos with the same scaling: a 4096 angle is a full turn and a 4096 result is 1.0. The new camera code already uses it. So I am swapping the call only. The arithmetic and the clamps stay as they are, and the comment that names the function gets the new name. Changing the math or the clamps would risk moving the bounds the slider relies on.

Callers such as Player2 are moving to SineSlider with advance, retreat and relax and a public value field. Whatever still references Trig probably needs checking before that helper can go. A test should pin the outputs at the clamp points. At phase 3072 the value should sit at one end of the range, at 4096 it should be base + range/2, and at 5120 it should sit at the other end. It should also confirm the results match what the old helper gave.